The callback that fills in the screen's draft text and then clears the loading flag no longer builds against the current ScreenState and the Compose text field API. It should compile again and keep doing the same thing.

Today this branch builds a TextFieldValue from the text with the arguments (str2, 0L, 6) and stores it in screenState.draft. If z is set, it applies the trailing-slash prefix handling, where a non-empty prefix like "src" becomes "src/". On every path it then sets screenState.loading to false. The trouble is the access, not the logic. ScreenState now probably exposes its draft and loading states only through getDraftState() and getLoading(), not as fields. The three-argument TextFieldValue constructor, with 6 as a defaults mask, is probably not a signature Java can call directly.

So I'll change only the access. The value will come from n4.AliasesKt.w_2 with the same arguments; the name is unclear, so I need to check that it really builds a TextFieldValue with the default selection. I'll read both states through their getters. The prefix logic and the unconditional clearing of loading stay as they are. A test should cover two things: the draft holds the given text with the cursor at 0, and loading ends false whether z is true or false.